The JSON models, such as TrainingWorkshopModel, mark their fields with the unclear r2.a_2 and r2.c_2 annotations. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson annotations so the mapping is plain and Gson itself honors it.

TrainingWorkshopModel marks title, startDate and endDate with a_2 and c_2 from r2. The c_2 annotation carries the JSON key: "title", "start_date", "end_date". It is unclear what these annotations are. Whether Gson reads them probably depends on how they are declared, and that still needs a look. Gson's own Expose and SerializedName say the same thing in a form any reader and Gson recognize. So I am swapping the imports and the annotations one for one, with the key strings unchanged. The sibling models get the same swap: Attachment, PeripheryCollegeModel, PrincipalExperienceModel, the metadata classes, the login Data class and the retirement classes. Attachment's Javadoc also names the annotations, so it needs updating too.

If the Gson instance excludes fields without Expose, the unannotated fields keep their current status. That covers documentType, documentUrl and uri in Attachment. I should also check whether anything else still imports r2. A test should round-trip a TrainingWorkshopModel and check that the keys title, start_date, end_date and the inherited attachment appear and parse back.